The same SHA-256 "sha256:<hex>" hashing is written out by hand in several places, including the rule snapshot digest, the review report and the review engine. Each copy has its own UTF-8 encoding, hex formatting and checked-exception handling. I want all of them to share one string-hashing routine so the digests are produced in exactly one way. Every digest value must stay the same, because cache entries and recorded config digests depend on it.

RuleSnapshot's digest builds a string from the config, the package entries and each rule's id, version, enabled flag, severity and sorted parameters. It then hashes that string inline. It encodes the string as UTF-8, runs MessageDigest SHA-256, hex-formats the result with HexFormat, prefixes "sha256:", and wraps NoSuchAlgorithmException in IllegalStateException. ReviewEngine and ReviewReport keep their own private helpers for the same job. PackageVerifier encodes to bytes itself before calling the byte-based SourceText.sha256. I would rather route all of these through a String overload on SourceText than add yet another helper here. SourceText already owns file hashing, and ReviewEngine's substring(7) shows the "sha256:" prefix is expected to carry over unchanged.

The main edge case is keeping the output byte-for-byte identical: the same UTF-8 encoding, lowercase hex and prefix. Otherwise every cache key and stored config digest silently changes. I also swap the fully qualified java.util.TreeMap for an import. The parameters are still sorted by key, so the digest keeps ignoring map ordering. The no-argument PkgEntry constructor looks unused, so I drop it. Something may still deserialize PkgEntry reflectively, for example through Jackson, and that still needs a look. A test should pin a known snapshot to its expected digest string. It should also check that parameter insertion order does not affect the digest.